The serializers for the API models, such as SupportHelpPages, import their serialization building blocks from short package names that don't line up with the kotlinx.serialization library. Meanwhile Decoder, Encoder and descriptors already come from the real library, so the serializer code doesn't fit together cleanly. Point these models at the library's own types and keep their encode and decode behaviour exactly as it is today. Empty page lists and unknown fields must be handled the same way, and the other API models should follow the same pattern.

Right now SupportHelpPages imports UnknownFieldException from serialization. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serializers, and CompositeDecoder and CompositeEncoder come from encoding. But Decoder and Encoder already come from kotlinx.serialization.encoding. The serializer puts the result of beginStructure straight into a composite variable. I'll point the exception at kotlinx.serialization and the serializer and descriptor classes at kotlinx.serialization.internal. GeneratedSerializerHelpers has no library counterpart here, so it stays in serializers.

The composite types are the awkward part. The bodies call methods like shouldEncodeElementDefault and read decodeElementIndex until it returns -1. They are written against the project's own composite surface, which lives in I4; I'm not sure why the package has that name. Once beginStructure returns the library's composite type, the plain assignment to the I4 type will no longer type-check. I could switch the bodies to the library's composite interfaces, but that would mean touching every call in every model. Instead I'll adapt at the boundary with CompositeDecoder.wrap and CompositeEncoder.wrap and leave the bodies as they are. The wrappers probably need to forward decodeElementIndex, endStructure and shouldEncodeElementDefault faithfully, and that still needs checking.

GuideArea, GuidePage, Notifications and SuggestedCamp follow the same pattern. Some import from internal rather than serializers, and UiHelpers moves to D2. A round-trip test for SupportHelpPages should show three things. An empty pages list is left out unless shouldEncodeElementDefault is true. A populated list survives the round trip. An unexpected element index still throws UnknownFieldException.